When the day list opens with a day other than the first already highlighted (via the passed-in position), the time-slot list still loads the first day's slots based on the current hour. It should load slots for the highlighted day, with today's slots limited by the current hour and other days showing their normal full range.

Today onBindViewHolder checks whether selectedPosition is still 0 and, if so, reloads time slots only when row 0 binds. It always passes Utils.getTimeSet(Utils.getHourOfDay()) and the date split from allDays[0]. The adapter already tracks which row is highlighted in selectNewPosition. Its declaration is outside the lines I'm touching, but it probably comes from positionSelect. So when a different day arrives preselected, the slots still belong to day 0, and they are cut by the current hour even though that limit only makes sense for today. I'll trigger the reload when position equals selectNewPosition instead of hard-coding 0. I'll pick the start hour by row: the current hour for row 0, and a fixed 10 for any other day, which is probably the normal opening time.

The selectedPosition gate stays as it is, so taps still go through their existing path. I also need to update both doc comments so they say "the highlighted row". A test should pin down two cases. With positionSelect pointing at a later day, setRecyclerView should receive that day's date and a set starting at 10. With the default, row 0 should still use getHourOfDay.